When adding members to a group fails, the progress dialog closes and nothing else happens. The user can't tell whether the add worked. Both failure cases should show a short message: a generic "try again" notice for network or request errors, and the server's own text when the server refuses the request.

In GroupMemberAddActivity, the callback for the add-member request has empty onFail and onOtherRet bodies. Only onAfter does anything useful: it dismisses progressDialog, and its comment says failures show nothing else. So a dropped connection or a server refusal looks the same as a request that never ran. The user might tap again or assume the members were added. I'll add a short Toast in each branch and import android.widget.Toast. A dialog would make the user dismiss something for a routine error, which is too heavy here.

For onFail I'll show a fixed Chinese string asking the user to retry, because the Throwable and code aren't user-facing. For onOtherRet the server explains the refusal, so I'll show data.getText(). That probably needs a check that getText is never null. onAfter still dismisses the dialog, and I'll update its comment. A test should cover both branches.